When building an e-wallet EP transaction row throws before the item view is created, the adapter's getView returns null. The list can then crash or misbehave. A failed row should fall back to an empty transaction view so the list keeps working.

In getView, transationView starts as null and is only assigned inside the try block. If an exception is thrown before that assignment, the catch block prints the stack trace, logs the error, and then returns the still-null reference. A ListView adapter is generally expected to return a non-null View, so a single bad EPTransaction can probably take down the whole list rather than just one row. I'll keep the existing logging and, in the catch, create a fresh EDollarTransactionView from context when transationView is still null.

If the view was already assigned before the failure, I keep returning it as the code does now, so a partially bound row still shows whatever it had. I'm not swallowing more than before and I'm not rethrowing. A test should force an exception before binding, for example a model lookup that throws, and check that getView returns a non-null EDollarTransactionView.